The status fragments, the Flutter Upime activity, the S1609 toolbar and the generated ButterKnife binding all refer to view IDs through `R.id_2`. The real generated IDs live in `R.id`, so these references need to point there. That lets bindings, click handlers and dialog lookups resolve against the actual layout IDs, and lets the module build and behave as before.

Right now `StatusFragment1609T` binds `tvRecorderTime` and `vRecorder` through `@BindView(R.id_2.…)`. It wires the recorder click with `findViewById(R.id_2.ll_recorder)`, and it looks up the dialog buttons and `second_title` the same way. The sibling classes do the same: `StatusFragment1609`, `StatusFragment1609S`, `FlutterUpimeActivity`, `ToolBarS1609` and the `StatusFragment1609T_ViewBinding` class. It is unclear where `id_2` comes from. Other resource types such as `R.style.dialogNoBg`, `R.layout.dialog_liveclass_out_layout` and `R.string.upime_record` already go through the normal `R` class, so the ID references are the odd ones out.

The fix is a direct rename from `R.id_2.x` to `R.id.x` at every use, with the ID names left unchanged. I should not alias or wrap `id_2`, because that would keep the split between the two classes. The `_ViewBinding` class has to change with the annotations so that `findRequiredView` resolves the same IDs as the `@BindView` fields. Otherwise it throws at bind time when `tv_time` or `ll_recorder` is missing. The `ToolBarS1609` `@OnClick` array and its `view.getId()` comparisons also have to match, or taps fall through silently. After the rename I still need to search for any remaining `id_2` references in the files not covered here. A check should confirm the project compiles. It should also confirm that inflating the teacher status fragment binds both fields, and that tapping the recorder reaches `resetRecord()`.